The gallery data classes log through a `Log2` wrapper instead of Android's standard logging, and call sites use it inconsistently (`Log2.w`, `Log2.warn`, `Log2.e`). Logging in the data package should go through the platform logger with the same tags and messages, so warnings and errors show up the usual way.

In MediaSet, two places call `Log2`. When the set from `getSubMediaSet2(i)` or its enumeration ends in a NullPointerException, it calls `Log2.w` with tag "MediaSet". When `waitDone()` is interrupted in the multi-set sync, it calls `Log2.e` with tag "Gallery.MultiSetSync". The sibling data classes, such as DataManager, MediaSource, BucketLoader, LocalVideo, LocalMediaAlbum and FaceShowAlbum, are moving to `android.util.Log` with `w`/`e` and the same tags. `FaceShowAlbum` even used a different method name, `warn`. Keeping the wrapper here would leave the package split between two loggers. So I switch both calls to `Log.w` and `Log.e` and keep each tag and message text unchanged.

The other files each gain an `android.util.Log` import. MediaSet probably needs the same import unless it already has one; I still need to check that. I also need to check whether any file left in the package still refers to `Log2`. Behaviour should stay the same apart from where output goes. Both catch blocks still swallow the exception and carry on. A build that compiles with no `Log2` references left in the package is the main check.